The persistence database exposes several DAOs under misleading alias names: leaveDao, holidayDao, employeeDao and apiRequestDao. Each returns an unrelated DAO. Callers should use each DAO's real name, so that reading the code shows which table is being touched. The misleading aliases should go away.

Today PersistenceDatabase wraps its abstract DAO getters in aliases. leaveDao returns sessionDao. holidayDao returns userFilterItemDao. Both employeeDao and apiRequestDao return apiCacheDao. So SessionManager writes session data through something called leaveDao, and LogoutWorker clears the API cache via employeeDao. A reader has to check the alias block to learn what is actually stored. I want to delete these four aliases and point every caller at the real getter: sessionDao, userFilterItemDao or apiCacheDao. This covers the logout worker, session coroutines, activities, DepartmentWorker, FilterDataSource, the messaging service and the response handlers.

I am leaving settingsDao and timeOffDao in place for now. timeOffDao is also misleading, since it returns userFilterDao, so it probably deserves a follow-up. Because the aliases delegate directly, every call site behaves exactly as before. The compiler will catch any caller I miss, so a clean build is the main check. Beyond that, a test should confirm that logout still empties the session, user filter item and API cache tables.